The callable that sends a user message still targets the old networking types: it returns a BaseEvent2, queues the request through RequestQueue, and reads results as Response. Those no longer match the rest of the messaging layer, which has moved to a different service, response and command model. The send path must be moved onto the current types so it works with the callers that consume its result. Behavior must stay the same: success yields the response JSON as a string, failure rethrows the underlying error, and an unexpected result still raises an error coded 2.

Today call() gets the request queue from sender.context, builds a SendUserMessageRequest from whether the channel is an OpenChannel, the channel url, the message requestId, the create params and the current user, then calls RequestQueue.DefaultImpls.send$default with the extra arguments null, 2, null and blocks on get(). Any exception there is wrapped in ApiException with code 0. A Success value is cast to JsonObject2 and turned into a string inside a ResponseEvent flagged true. A Failure rethrows its exception field, and anything else throws UnmatchedResponseException(2). The trouble is that these are the old types. The method has to return a BaseCommand, take its queue as a DataService, and read a Response3.

I am keeping the control flow exactly as it is and only changing types. The queue becomes DataService and the send goes through DataService.DataServiceDefaults.fetchAsync, keeping the same trailing arguments null, 2, null. The result is cast to Response3. Its Success value is still treated as JsonObject2. Failure now exposes its error through the error field rather than exception. The success result becomes MessageCommand(payload, true), and the fallback becomes ServiceBindException(2).

A rewrite is not needed, since the request construction and the ApiException wrapping already fit. I should still check that getRequestQueue() really returns a DataService now, and that callers expect a BaseCommand. A test should pin three things: a success payload comes back as its JSON string, a Failure's error is rethrown without wrapping, and an exception from the queue turns into ApiException with code 0.